Consuming a bill pool against subscriptions breaks in two cases. First, a pool whose entry rows include one that no longer references a subscription, for example because the subscription was deleted, makes consumption fail instead of skipping that row. Second, a subscription whose valid-until date is today is treated as already expired and is marked not subscribed. It should still be consumed on its last day. Both cases should be handled so that consumption and notification keep working for the other, valid subscriptions on the same pool.

Several places in SubscribeConsumeOppService look up the pool's entry for a given subscription. They stream entryentity and compare o.getDynamicObject("e_subscribe").getLong("id") with the subscription bill's id. That call assumes every entry row still carries its subscription reference. A row whose e_subscribe is empty, which is probably what is left after a subscription is deleted, makes getDynamicObject return null. The getLong call then throws and aborts the whole consume run. The same pattern appears in the main consume loop, in setPoolSubEntry when it updates or adds the entry, and in the loop over bizBills.

The notification collector that builds recUserSet has the same weakness. It skips entries that are not in a subscribed-success state, but it reads e_subscribe from the rest without checking it. An orphaned row that still has e_subscribestatus set to success would reach that read with nothing there.

The fix is a null guard inside each filter, so an orphaned row simply doesn't match. In the notification loop I also want to skip entries whose e_subscribe is empty. I'd rather not strip the orphaned rows out of the pool here. They carry the earlier state and leave the entry collection unchanged. The goal is to tolerate them, not to clean them up.

The expiry check is a separate bug. The plan is rejected when validdate.compareTo(DateUtils.getDataFormat(new Date(), true)) <= 0, so a validdate equal to the date-only "today" counts as expired. I want the last valid day to be inclusive, so the comparison becomes strictly less than zero. The subScribeDate check in the same condition, which uses > 0 against the non-date-only format, is a different bound, and I'm leaving it as it is. I should confirm what getDataFormat(..., true) truncates to, so that a validdate stored as a date and today compare equal on the same day.

A test should set the validdate of one subscription to DateUtils.getCurrentDate() and add to the pool an entry without a subscription but with status subsuccess. It then runs consume and checks four things: the run succeeds, the orphaned row keeps its status, the last-day subscription ends up subscribed with its count going to 1, and a second subscription stays notsub.